The sale-publishing screen still relies on in-house wrappers, a list dialog and a toast helper, plus an unclearly named `.a(...)` step in its submit request chain. The screens around it, such as the goods list and order confirmation, are moving to the QMUI dialog library, the shared `ToastUtils`, and standard RxJava operators. This screen needs the same treatment so the project builds consistently. The unit picker should still appear with the title "选择单位", and the loading state should still be cleaned up after a submit.

Today the unit picker is held in `unitDialog` as a `ListDialog`. It is built with `ListDialog.Builder`, which sets the title "选择单位" and makes the dialog cancelable, including by touching outside it. After the intro editor returns, the screen shows "编辑成功！" through `ToastHelper.show`. The submit chain composes `bindToLifecycle()`, calls `showLoading()` in `doOnSubscribe`, then passes `this::handleError` to an `.a(...)` call before subscribing with an `ApiSubscriber`. The other screens being migrated drop these same wrappers. So this file has to move too, or it will end up depending on types the rest of the code has abandoned.

For the dialog, I switch the field type to `QMUIDialog` and the builder to `QMUIDialog.MenuDialogBuilder`. That is the same builder the order screen uses for its pickup-address menu. The title, cancelable and touch-outside calls carry over as they are. The item and click wiring further down still needs a check against the menu builder's API. The toast becomes `ToastUtils.show`. `ToastUtils` is already imported, so swapping the `ToastHelper` import leaves a redundant import. That is harmless, but worth tidying.

The `.a(this::handleError)` step is the one judgment call. In the goods-list screen, an `.a(...)` in the same spot, right after a `doOnSubscribe` that shows loading, becomes `doFinally` with `hideLoading()`. So I map this one to `doFinally` as well. `doFinally` takes an argument-less action, so I need to confirm that `handleError` matches that shape and really does the loading teardown. A test should check three things: the loading indicator clears on both a successful and a failed submit, the unit dialog opens with its title and can be dismissed, and the success toast still appears after editing the intro.